The click listener for the ticket order detail screen has a stray local variable in several of its switch branches. Each one reads a static ZERO field from TicketOrderDetailActivity, assigns it to a local that is never used, and then moves on. This clutters the handler, draws unused-variable warnings, and makes readers wonder whether the value matters. These dead reads should be cleaned out so the handler only contains what each button actually does: close the screen, open the logistics page, or show the cancel, receive or delete confirmation dialog. Behaviour must not change.

In onClick, TicketOrderClickListener switches on mode. Case 0 finishes the activity. Cases 2 and 3 build a SweetAlertDialog for cancel and receive, and the default branch builds one for delete. Each dialog is wired to a TicketOrderSweetListener for the confirm action and a ClickDismissListener for cancel. Before doing that work, case 0, case 2, case 3 and the default branch each assign TicketOrderDetailActivity.ZERO to a local (i, i2, i3, i4) that nothing reads afterwards. The only effect the assignment could have is touching the static field.

I plan to delete those four declarations and leave everything else alone. The dialog titles, button texts, sweet modes 0, 2 and 1, and the ClickDismissListener codes 15, 17 and 16 all stay the same, as do finish() and openLogistics. I don't want to rename or restructure the switch. The comments about which sweet mode each dialog maps to are useful as they are.

The one edge case is class initialisation. Reading a static field could trigger TicketOrderDetailActivity's static initialiser. Since the listener already holds an instance of the activity, the class is already loaded by the time onClick runs, so removing the read probably changes nothing. If ZERO is a compile-time constant, the read was inlined anyway. I should check whether ZERO is still used anywhere else. If it isn't, it may be worth removing separately, but nothing forces that here. A test should check that each mode still does its job: mode 0 finishes the activity, mode 1 is unchanged, and modes 2, 3 and the default branch show the right title and pass the right sweet mode and dismiss code.